The body-segmentation call in HWSegBodyManager wraps the cut-out in its own input and result checks. It should be trimmed so that segbody only cuts out the figure, frees the source bitmap when recycleSource is set, and emits the result on the subscriber's thread.

Right now the callable inside segbody does several things. It throws IllegalArgumentException when the bitmap is null or recycled. It throws IllegalStateException when BodySegmenter.cutOut returns null. It recycles the source only when recycleSource is set and the result is a different object from the input. I am dropping those checks so the callable just calls cutOut, recycles the source when asked, and returns the result. It also no longer declares throws Exception. The Javadoc has to stop promising an error when nothing could be cut out. The neighbouring BitmapUtils save path is being slimmed in the same way.

This does leave behaviour I have not confirmed. Whether cutOut can return null, or return the input itself, still needs a look. If it returns the input, recycling would hand back a recycled bitmap. I should check what callers expect from onError too. A test should pin down the main case: a valid bitmap with recycleSource true emits a distinct cut-out and leaves the source recycled. With recycleSource false, the source stays usable.